The feed listener's callbacks have names that no longer match the buttons they serve, such as tag layout and photo clicks, and priced posts have no way to report a tap on their shop button. The callbacks should be named after what the user taps: labels, item, comment, share and shop. A shop callback should exist, and every screen listening to the feed should keep its current behaviour.

FeedItemListener implements ArticleAdapter.FeedListener. It overrides onTagLayoutClick as a no-op and onPhotoClick, which opens the detail page with "key1" set to -1. It also marks onCommentCountClick with @Override. Once the interface uses the new names, each implementer must follow, or it stops compiling. So onTagLayoutClick becomes onLabelsClick and onPhotoClick becomes onItemClick, with their bodies unchanged. The interface probably no longer declares onCommentCountClick, so it loses @Override. I keep it as a plain method because its javadoc describes the detail-page behaviour. I still need to check whether anything calls it directly and whether this class implements the comment callback under its new name.

onShopClick is new. It stays empty here because these rows show no shop button. I could have kept the old names alongside the new ones, but mixing both would keep the confusion this rename is meant to remove. A test should check that an item tap still opens the detail page with key1 = -1. It should also check that labels and shop taps do nothing, and that every FeedListener implementer builds against the renamed methods.